Saving a RateValue fails. Its id is declared as an Integer, but the entity's generator uses the "uuid" strategy, which produces string identifiers, so persisting a rate value together with its RateVersion does not work. Rate values need to persist reliably and load back with their key and version intact. The RateJobsTest suite should also cover this round trip, so that a mismatch between id type and generator cannot come back unnoticed.

RateValue's id is annotated with @GenericGenerator(name="test", strategy="uuid") and @GeneratedValue(generator="test"), yet the field, getter and setter are all Integer. Hibernate's uuid generator yields a String, so the generated value cannot be assigned to the id and the save probably fails. I could switch to a numeric strategy instead, but the generator configuration states the intent, and other entities may rely on the same pattern. The smaller and clearer fix is to make id a String in the field and in getId/setId. hashCode already calls id.hashCode() behind a null check, so it keeps working with a String. Any caller that treats the id as an Integer still needs a look.

In RateJobsTest I'll inject TestEntityManager and persist the entities directly, since there is no RateValue DAO wired into the test. The test persists a RateVersion, builds a RateValue with a rate key and that version, calls persistAndFlush so the insert and id generation actually run, then clears the context so the find goes to the database instead of the first-level cache. It should pin down that the reloaded entity keeps its rate key and that its RateVersion has the same id as the one saved. Meanwhile, MetaTemplate's validFlag column widens from varchar(1) to varchar(5) so that "false" fits. The ProductJobsTest fixture sets that value and checks it round-trips.